Level, dungeon and menu code is full of redundant casts and unused imports that lint flags. Reading `reward` or `setting` from an entry in `Statics.Levels` goes through a `Level` cast, with comments warning that dungeon entries must also be `Level`s. I want this cleanup done with no change in gameplay, rewards or screens.

Right now `LoadLevelReward` casts `Statics.Levels[currentLevel]` to `Level` just to read `reward`. Its comment warns that the dungeon path calls it too, so a `Dungeon` entry has to be a `Level`. The scene and menu code casts the same way to get `setting`. It looks like the declared element type of `Statics.Levels` already exposes `reward` and `setting`, but I still need to check that declaration before dropping the casts. The `Dungeon` cast for `floors` has to stay, since that field belongs to `Dungeon`. Once the casts are gone, the `Level` import here is unused and I remove it. I also rewrite the comment so it just says the dungeon path reads its own entry's reward.

The first-clear check also casts `Statics.eventMaxLevel.get(currentLevel)` to `int`. Comparing `floor` against the boxed value with `==` already unboxes it to a numeric compare, so the cast adds nothing. A null entry would throw either way. In the other screens, `findViewById` casts and two `i + 0` copies are pure noise. A test should confirm three things are unchanged: the first clear of an event floor still raises its max level and grants the special reward, a dungeon level still loads its "Class,level" reward, and an empty reward still gives nothing.